The app-set client code extends an in-project base client whose overridable hooks have single-letter names (f, o, r, v, w, x). Its listener, feature and task types are local look-alikes, not the real Play services classes. That makes the binding contract with Google Play services hard to read, and the classes don't plug into the real GMS common client and task APIs. The app-set service client, its builder and the client implementation should be written against the standard Play services client, callback, feature and task types, with the same behaviour as today.

Right now AppSetServiceClient extends a base class named c_2 and takes a b_2 for client settings. It overrides f() to return 212800000, o() to wrap the binder, r() to return AppSetFeatures.allFeatures, v() for the IAppSetService descriptor, w() for the start action, and x() to return true. Nobody can tell which hook is which without reading the base class. The listeners come from apicalls and the feature type from gms, so none of this connects to GmsClient and its collaborators. I am moving the class onto GmsClient<IInterface> and ClientSettings. I'll name each override for the contract it fills: getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup. The constructor takes ConnectionCallbacks and OnConnectionFailedListener, and AppSetClientBuilder moves to those types as well.

Every return value stays exactly as it is. The minimum version of 212800000 still matches the number AppSetClientImpl passes to the availability check. The descriptor string still has to match what AppSetService and the remote side use. The start action and the true from dynamic lookup stay unchanged, and 300 still goes straight through to super. The null check in createServiceInterface stays. I'm swapping the type names, not changing behaviour.

The same change ripples outward. AppSetClientBuilder becomes an Api.AbstractClientBuilder typed to AppSetServiceClient and NoApiOptions. AppSetClientImpl moves to GoogleApiAvailabilityLight, Task/Tasks and ApiException, and AppSetFeatures probably has to hand out Feature objects. I still need to check that every other subclass of the old base compiles. A test should check that the client reports 212800000, the IAppSetService descriptor, the start action and dynamic lookup true. It should also confirm that createServiceInterface returns null for a null binder.